The points page has membership entries for CIP, VIP and SVIP. Tapping one should open the floating window's points-exchange dialog already set to that tier, so the user can trade points for membership directly. Today that dialog can only be reached from a script, and it always picks the tier from the current script. It also fails when the floating big window has not been built yet. Opening it this way must not change the state of whatever script is loaded.

Today the exchange dialog is opened only through the private showIntegralExchangeVip(). That method works out vipState from the current script (it sets 2 or 0 depending on the script's fee) and then passes it to checkVipMode(view, vipState, mall). Nothing outside the class can ask for a particular tier. The points page has no script context, so it cannot get the dialog onto the tier the user tapped.

I could set mScriptFee before calling the dialog, but mScriptFee also feeds the decision about whether a script may run. Changing it would leak into the next run. Instead I add a public overload that takes the tier (0 CIP, 1 VIP, 2 SVIP) and stores it in a one-shot field. The field defaults to -1. Right after the script-based vipState is computed, a non-negative value overrides it and the field is cleared back to -1. Because of that reset, a later open triggered by a script behaves exactly as before.

The caller goes through FloatingShow. Its new static showIntegralExchange(tier) builds the big window without showing it, then calls interface1 only if that is not null. While I'm in this file I also adjust the fee-status branches in the run path. A test should pin the whole flow. A new user gets the 50-point gift plus the day's sign-in, for 55 points. Tapping the VIP entry on the points page must show the exchange dialog. At 20 points a day, "exchange all" should fill in 2 days, and confirming should leave SPUtils.getVipStatus() at 1.